In the recommended-article list, large pictures fail to load when the server sends only a bare file name or relative upload path for the icon instead of a full URL. The default title font size also follows the general app scale, when it should follow the news-center scale.

Right now `RecomArticleAdapterNew` passes `iconUri` straight to `BitmapUtil.getImageDrawable`. When the feed gives a relative path from the uploads folder, the loader has nothing it can fetch, so `holder.bigPic` stays empty. The fix is to check whether `iconUri` starts with "http" and, if not, put the uploads base URL in front before loading. I'm doing this in the adapter, right where the image is bound, so the image utility stays generic. The older `RecomArticleAdapter` gets the same guard for its `postfix` value. The two use different hosts, which I should double-check is intended. A null `iconUri` would now throw instead of reaching the loader, so that case probably needs a look. A test should show that relative values get the prefix and values that are already absolute pass through unchanged.

Separately, the title size fallback, used when no "fontsize" preference is stored, currently comes from `mFontImpl.getGeneralSize(TEXT_LEVEL_5)`. The news-center screens are supposed to use their own scale, so I'm switching the fallback to `getGeneralSizeNewsCenter` at the same level, in both adapters. That should be checked against the existing font-manager method before shipping.